The sentiment-row adapter binds its views through single-letter holder calls (N, r, t, R, s, O), a field called x and a helper called z.d_2.e. Nobody can tell from reading it what a row will look like, and it differs from JZFeelingAdapter, which already uses the readable holder API. The same cleanup is under way in the overseas and similar-results adapters. I want this adapter bound through the named BaseViewHolder methods and the normal adapter context, with colours resolved through the project's shared DrawableUtils helper, so every list adapter reads the same way. Each row should look exactly as it does now.

FeelingAdapter's convert method sets every field of the row through calls like helper.N, helper.r, helper.t, helper.R, helper.s and helper.O. It gets strings from x.getString and colours from z.d_2.e(x, ...). It is unclear what these names refer to. From how they are used, x must be a Context, N sets text, r sets a background resource, t and R toggle visibility, s sets a checked state and O sets a text colour. JZFeelingAdapter already calls setText with mContext, so the readable forms exist on BaseViewHolder and BaseQuickAdapter. This adapter is not the only odd one out.

The cause is readability and consistency, not a runtime fault. The opaque names hide intent. Anyone changing the tonal badge or the read indicator has to guess which call does what. The opaque names also tie the adapter to symbols that the other adapters are being moved away from. OverseasAdapter2 and SimilarAdapter are getting the same translation. JZFeelingAdapter is switching its DrawableUtils import from the util package to compat. So I'll import compat.DrawableUtils here as well and use DrawableUtils.getColor(mContext, ...) for the two read-state colours. I could keep z.d_2.e and only rename the holder calls, but that leaves one stray helper that nothing else uses. Going through the shared helper keeps colour lookup in one place. Whether util.DrawableUtils still has other callers needs a look before anyone deletes it.

The mapping has to be one-to-one: N becomes setText, r becomes setBackgroundRes, t becomes setVisible, R becomes setGone, s becomes setChecked, O becomes setTextColor, and x becomes mContext. I'll keep every boolean argument exactly as it is. That includes setVisible(false) on tv_report in the isReport == 0 case, followed by setting its text and background anyway. It also includes setGone(R.id.tv_state, true) for an early warning. JZFeelingAdapter makes the same setGone call with the same argument, so both adapters stay in step. The exact meaning of setGone's flag is worth confirming against the holder library, because its name reads the opposite way from setVisible. I'm not changing any branching in this pass. Whether each switch covers every value it receives is a separate question for later.

The Utils.joinWithDefault and Utils.toSpanned calls keep their arguments and order. The tv_source field and the media line still both start from getMediaLink. The String.format patterns and the "(无)"/"(有)" suffixes for the comment and like counts stay unchanged. Only the receiver of getString changes, from x to mContext. I should check that mContext is set when convert runs. BaseQuickAdapter probably assigns it when it creates view holders, and JZFeelingAdapter already relies on that.

Other places need the same treatment: OverseasAdapter2 and SimilarAdapter follow the identical translation, and JZFeelingAdapter finishes its own partial conversion of setBackgroundRes, setVisible and setGone. Further adapters probably still use the single-letter calls, and a search for helper.N( and x.getString across the adapters will find them. A compile pass is the first check, because any missed symbol fails immediately.

A test should bind one row for each tonal state and check the tv_type text and background. It should also cover isReport 0 and 1, checking tv_report's visibility, text and background, and isEarlyWarn 0 and 1, checking tv_state's visibility. For read states "0" and "1", it should check ct_all's checked state, the tv_messageShow text, and a text colour equal to colorRed_EA3342 or colorGary_999999. Finally, it should check the formatted tv_IMRank, tv_writer and tv_correlation strings for both a fully populated item and one with null fields. The results should match what the current binding produces.